After listening to one book and then starting another from the reader, progress gets mixed up between them. The second book should keep its own saved chapter, and the first book's progress should stay as it was, so switching books never overwrites or loses a position.

In SpeechAiUtils, destroy resets bookId, sessionId and sourceId, then stops speaking and clears the listener. It leaves bookRecord as it is. When the reader releases the player through ListenAiPlayer.releaseAll and opens ListenAiActivity for a different book, the stale bookRecord probably survives into the new session. Progress saves then go to the wrong record, or the new book starts from the old one's state. Clearing bookRecord to null alongside the other identifiers in destroy is the smallest fix, since that method already resets per-book state. Patching the activity would fix one entry path and leave the utility holding stale data. I still need to check that code reading bookRecord handles null after a release.

The test listens to book 1001 and then calls releaseAll. It then launches the activity for book 1002 with progress 1 and waits until that book reaches PlayState.PLAY. It asserts through SettingManager.getCurReadProgress that 1001 is saved at chapter 1 and 1002 at chapter 2, which shows each book keeps its own progress.